The permission dialog binders, ContentTextBinder among them, are written against the cryptic o.a.a.p.b interface and call o.a.a.c_2.h(id) to look up views. These names hide what the code does. Make the binders use readable dialog-builder and view-lookup names, with behavior unchanged.

ContentTextBinder implements o.a.a.p.b. Its a method receives an o.a.a.c_2, fetches the view with id tvContent through h, casts it to TextView and sets the stored text. The behavior is fine, but the type and method names say nothing about their roles. Readers have to work out that c_2 is a dialog builder and h is a find-view call. The same pattern repeats in PermissionTextUpdater, PrivacyAgreementTextBuilder, WelcomeTextAction and TemPuzzleItemBinder.

I'll switch ContentTextBinder to the DialogBuilder.DataBinder interface in widget.layer.dialog and look up tvContent through DialogBuilder.getView. I'll do the same in the other binders so everything compiles against a single type. I'll keep the callback named a, probably because the interface still declares it that way. Renaming it would reach further than this cleanup needs. The cast and its ClassCastException risk stay as they are. A test should bind a layout that has a TextView tvContent and check that the text gets set.